The adapter that lists locations carries some leftover clutter that makes it harder to read. Its field named selectedIndex suggests a list position, but it actually holds a location id and is compared against getLocationId(). Readers have to rely on a comment to avoid that trap. The row holder setup also casts every findViewById result explicitly, and the two widget imports exist only to support those casts. I want the field named for what it holds and the view lookups written plainly. The adapter's behaviour must not change, and neither must the constructor's signature.

Right now LocationsAdapter stores the constructor's selected argument in selectedIndex. getView shows the check icon only when showSelection is true and that value equals getLocation(pos).getLocationId(). So the value is a location id, not a position. The existing comment says exactly that, which tells me the name can mislead someone. When the holder is built, it casts each findViewById result to TextView or ImageView, and those casts are the only reason the ImageView and TextView imports are present.

I'll rename the field to selectedLocationId and reword the comment to match. I'm keeping the comment rather than deleting it. Even with the new name, a reader could still expect a comparison against pos, and the comment heads that off. I'm not changing the constructor parameter name or its position, so callers in ActivityLocations keep passing the same int. For the holder, I'll drop the casts and let the generic findViewById infer the type from the LocationRowHolder fields. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case because the same cast removal is happening in ShareHelper. Once the casts are gone, both imports become unused and can go. I'm not changing the field types in the holder itself.

This is a pure refactor, so a test should pin down the behaviour that must not change. With showSelection true, the check icon is VISIBLE only on the row whose location id equals the passed value, and that holds even when the id differs from the row's position. With showSelection false, the icon is GONE on every row. A recycled row should reuse its tagged holder and show the correct name and icon state.